On the group receipts screen, typing a partial or odd amount for a member (for example only a decimal point) can crash the screen instead of being treated as zero. The running total shown under the list can also pick up small rounding noise, showing digits the user never typed. Input should never crash, and the total should match what was entered.

In the text watcher, empty input is already replaced with "0", but anything else goes straight into Float.valueOf. A lone ".", a "-" or any other text that is not a number throws a NumberFormatException from inside afterTextChanged, which probably takes down the activity. I want that case to fall back to 0, the same as empty input. The row's bean still gets the value through setPayCount at getAdapterPosition(), and a 0 amount drops out of mSelectedList just as before. Catching the exception is simpler and safer than trying to pre-check every partial form the keyboard allows.

The total is a float that adds up float pay counts, so binary rounding builds up and shows in tvSum. I'll accumulate in a double, feeding each amount through String.valueOf so the short decimal form of the float is used rather than its widened binary value. I'll then narrow to float only for display, so the string format stays the same. A test should type "." and expect no crash, and enter amounts such as 0.1 and 0.2 and check the displayed sum.